In requestSectionReport, the report funnel EDR request is held in a local named `obj`. The name says nothing about what the value is. It should carry a clear, descriptive name so the store-type branching is easier to read, with the behaviour left unchanged.

Right now requestSectionReport builds a ProAppReportUsageEdrRequest from section.edrName, the literal "SubUserReport" and getOwnerKey(). It keeps the result in `obj`. It then sends it to vehicleProReportUseCase.postVehicleProAppReportFunnelEdr when UserCapabilityUtil.isVehicleProStore is true for the current myInfo value. Otherwise it sends it to proReportUseCase.postProAppReportFunnelEdr. The only problem is the name. `obj` hides that this value is the EDR request that both branches send.

I'll rename it to `edrRequest` and update both call sites. I'm deliberately not inlining the constructor into each branch, because that would duplicate the arguments. I'm also not restructuring the condition. This is a pure rename: the constructor arguments, the branch condition and the choice of use case all stay the same, so it has no edge cases. The same kind of rename is worth doing on similar throwaway locals elsewhere. No new test is needed. Any existing test should still confirm that each store type posts the same request to the correct use case.